When a user on the "more" page (LifeServiceHome) checks for an app update, the server's answer is stored, but the page never tells the user the result. The "more" page should show the outcome once the update check's response comes back.

Right now the update-check response handler in MyAppControler takes the result map from resBody, hands it to DataCenter through setUpDateList, and reads the "hasUpdate" flag into a local Boolean. Nothing is ever done with that flag, so no screen hears that the check has finished. The "more" page starts the request and then gets no answer back, and the user sees nothing.

The smallest fix is to notify the page directly when the handler finishes. I will import LifeServiceHome and call LifeServiceHome.getInstance().backResult() after the data is stored. That way the page can read the stored update list from DataCenter itself, and I do not have to pass hasUpdate through. The page still needs a backResult method that reads DataCenter and shows the message. I should check that this method handles both the update and no-update cases, and that it does not touch views before the singleton's UI exists. A test should confirm that after a response with hasUpdate true or false, backResult runs once and the matching message appears.